Every caller of the service locator has to cast the result of getService back to the class it just passed in, for example casting to LogbookSource or AppMessageService. This is redundant and noisy, and a mismatched cast only fails at runtime. Callers should receive the correctly typed service directly, with no cast.

Right now, in AddEventActivity, `ServiceLocator.getInstance().getService(LogbookSource.class)` comes back untyped, so the code casts it to LogbookSource. The AppMessageService lookup is wrapped in a cast before `post(ame)`. The same pattern repeats in InitFormActivity, the ListView variants and AppMessageService itself. I'm making getService generic, so the Class argument determines the return type, probably something like `<T> T getService(Class<T>)`. The locator's storage will still need an unchecked cast internally, but only in that one place. I prefer this to adding a typed accessor per service, because those would multiply with every service and still hide the cast somewhere.

Once the signature changes, I drop the casts at every call site, including this file's LogbookSource and AppMessageService lookups. Behaviour stays the same: the same services are fetched, the same "event_created" event of type "lb" is posted, and logbook handling is unchanged. One thing to check is that no caller passes one class and casts to a different type, since that would now stop compiling. A test should confirm that getService(LogbookSource.class) returns the registered instance typed as LogbookSource, and that the existing post and subscribe paths still work.